When a session has expired and the user presses OK on the re-login dialog, the screen logs out and closes. The logout's own request is answered with the session-timeout code too, and another re-login dialog pops up on that closing screen. A closing screen should show no further re-login dialog.

Right now `onFailure` in `BaseActivity` hides the loading dialog and, for `Response.SESSION_TIME_OUT` ("-400"), always calls `showSessionTimeoutDialog(message)`. Pressing OK or cancelling that dialog logs out. The logout sends a request of its own, and with the session already gone the server probably answers that request "-400" as well. The answer comes back to the same activity while it is finishing, so a second dialog opens for a screen the user is already leaving. My fix is to check `isFinishing()` before showing the dialog. Other error codes are untouched, so their toasts still show. The home screen left behind by the login can still get its own dialog, and that is intended.

The test in `AccountJobsTest` should record the completed task count of the HTTP client's thread pool and then click the positive button. It then waits until a later request has completed and none are active, idles the main looper, and asserts that this screen's re-login dialog is now null. It should also confirm that the logout extra was passed and the user is logged out.